Several Robolectric test classes, among them the detail page article test, the detail collection test, the paywall test and the PDF test, each repeat the same setup and teardown. They start a local platform server, point the cached reader settings at it, reload the sample project and wait for it, then stop the server and restore the settings afterwards. Some classes also copy the sample content into a temporary folder and delete it at the end. This duplication is easy to get subtly wrong in one class. I want the platform lifecycle and the project loading shared across these tests, and each test class should keep only what is specific to it.

Right now `TWXDetailPageArticleTest` owns a `TWXPlatformServer` and a saved `apiUrl`. Its `@Before` starts the server on port 0 and swaps `twxApiUrl` in `TWXReaderSettings` for the server's URL. It then runs `TWXContentRepository.performStartupTasks`, reloads "sample-project" through `TWXApplicationAPITask.reloadProject` with a done flag and `waitFor`, and finally sets up the media player and network type names. Its `@After` stops the server and puts the old URL back. The same server-and-settings dance appears almost verbatim in the collection, paywall and PDF tests. The collection and PDF variants also make a temp copy of `stubs/content` so a test can delete files from it.

The underlying need is that the settings are cached for the whole run. Any class that forgets to restore the URL, or that restores it before stopping the server, would leak into later tests. Keeping that invariant in four or more places is fragile. I'll move the lifecycle into a JUnit rule, `TWXTestPlatform`, that starts the server, redirects the settings and restores them afterwards. A boolean constructor argument chooses whether the rule serves a temporary copy of the content, and the rule exposes it as `content`. The rule also exposes `server`, so assertions like the video URI check can use `platform.server.getBaseUrl()`. The reload-and-wait loop becomes a static `loadSampleProject()` in `TWXTestKit`, alongside `waitFor` and `find`.

I prefer a rule to a shared base class. A rule composes with each test's own `@Before` and `@After`, and the paywall test still needs its own teardown for `TWXPaidStore.reset()`, the static dialog field and the build type. A rule also keeps the temp-content option explicit per class. I leave the project load outside the rule as a helper rather than folding it in. The article test must call `performStartupTasks` before loading, so the order of those steps stays visible in each test's `@Before`.

Ordering needs care. JUnit runs a rule's setup before `@Before` methods and its cleanup after `@After` methods. The server is therefore up and the URL redirected by the time `loadSampleProject()` runs. The paywall test's `resetStoreAndDialog` runs while the server is still alive, which differs from the old order where reset happened in the same `@After` after the server stopped; since that reset does not touch the server, either order should be fine. In the temp-content case the rule must delete the copy only after stopping the server. The collection test's deletion of `items/indesign-1` now goes through `platform.content`.

For this article test the work is small. I drop the server and `apiUrl` fields, the `@After`, and the `TWXApplicationAPITask`, `TWXReaderSettings` and `standin.TWXPlatformServer` imports. I add the rule with `false`, since nothing here deletes content. The `@Before` is renamed to `loadProject` and keeps the startup tasks, the media info provider and the network type-name patch. The other test classes get the same treatment, and any further users of the old pattern still need a look.

The existing tests are the check. The movie test should still see the video URI under the rule's server base URL. The collection test should still see "Not Found" after removing an item from the copied content. The paywall tests should still read purchase and application requests from `platform.server.received`. If classes run in sequence without URL leakage, that shows the rule restores settings correctly.